The ad listener callbacks name their String parameter inconsistently across the app: "id", "s", "adKeyName", "placIdName", and one Context is even called "message". The value is really the ad slot key, so readers misread it. All implementations and interfaces should use one clear name.

Right now WifiNativeListener and WifiCPListener declare their second parameter as id. The WifiCPListener doc comment says it "names the ad". Implementations then invent their own names. In HomeFragment the native callbacks take "s". NetWorkDataActivity uses "message" for the Context and "adKeyName" for the string. VPNFragment uses "placIdName". The other activities follow the interface and use "id". None of these bodies read the string, so the drift went unnoticed. Still, anyone adding logic would guess wrong about what it holds, since it is the slot key, not an ad unit id.

I am renaming the parameter to key everywhere, with context for the Context, and updating the WifiCPListener comment to say it is the slot key. The alternative is keeping "id" and fixing only the outliers, but that keeps the misleading name. Parameter names don't affect overriding, so behaviour is unchanged and no test is needed beyond compiling. The callers that pass this value should probably still get a look to confirm they really pass the slot key.